CloudBasketTransactionData still exposes everything through Java-style getter and setter functions, while BasketTransactionData, which it extends, now uses Kotlin properties. Kotlin callers should read the cloud transaction result the same idiomatic way as the base data, without separate get/set calls.

Right now CloudBasketTransactionData declares getBasketItems and setBasketItems, plus getters for burned and refunded coupons, the incentive value, message, error, transaction points, and member and household balances. Its parent, BasketTransactionData, exposes moneyAmount, points, balance and the rest as vals. So the sub-interface is written in a different style from its parent. I'll turn every getter into a val with matching nullability. The getter/setter pair for basket items becomes one var, because it is the only field that is written.

The risk is in the implementations and callers. Every class implementing this interface has to switch from overriding functions to overriding properties. Every Kotlin call such as getMessage() becomes message. Java callers keep the same getter names, and setBasketItems stays as well. Those sites still need a check. A test should confirm that basketItems set on an implementation reads back unchanged, and that null message, error and balances stay null.